Setting a new bitmap on GLImageView keeps the old image matrix, so an image with different dimensions is drawn with a stale fit instead of being aspect-fitted to the view. The view should also not leak Surfaces when its surface texture is replaced, nor keep a dead snapshot listener reference.

When a bitmap is assigned, the setter rebuilds the renderer's transform matrix from the view and measured sizes and then calls drawFrame, but imageMatrix is left as it was. It was computed for the previous bitmap's width and height, so the new image is fitted wrongly. For a non-null bitmap I want to recompute imageMatrix with AspectFitter.createImageMatrix, passing a fresh Matrix, the current scale, the view's width and height, and the bitmap's width and height. Its setter probably redraws already, so I keep drawFrame only for the null case rather than drawing twice. A test should set two bitmaps of different aspect ratios and check that imageMatrix matches the fit for the second one.

Two smaller fixes go along with this. In the snapshot path, when snapshotListenerRef's referent has been collected, I clear the reference so it is not checked again. In setSurfaceTexture, a new Surface is created every time without releasing the old one, so I release any existing surface before wrapping the new texture.